The daily bonus screen still loads its sign-in message and submits sign-ins over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests on this screen should use HTTPS so check-in behaves the same way as the other screens.

Right now `getSignMsg` and `signIn` in `DailyBonusActivity` each call `HttpUtils.post` with a hard-coded URL that starts with `http://`. That is one of the last cleartext endpoints left in the app. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the backend may stop answering on HTTP. Either way, check-in would fail without any clear cause.

The string literals themselves repeat a base URL, which suggests pulling it into one shared constant. But other activities point at several different hosts, and they are being switched literal by literal. So I am only changing the scheme to `https://` here and leaving the path, including the doubled slash and the query, exactly as it is. Nothing else on the screen needs to change, because the request params and handlers stay the same. I still need to check whether any other screens or helpers keep `http://` literals. A test should confirm that both calls go out over HTTPS and that the existing response parsing still works.